The multi-window panel does not match the current interfaces of the sheet and tab strip widgets it drives. The calls that turn off the sheet's scrollbar and overscroll, put the tab strip into landscape or portrait layout, and refresh its window count use method names that no longer line up with those widgets, so the panel falls out of step with the components around it. The panel should keep the same behaviour while using the widgets' current methods, so it builds and works together with the other components being renamed alongside it.

Today the panel sets up its sheet with setScrollbarEnabled(false) and setOverScrollEnabled(false). When the orientation is applied, it calls setLandscape on the tab strip, passing BrowserEngine's own landscape flag rather than isLand. It calls setWindowCount after attaching and after removing a window. These names match old versions of the sheet and MultiWindowToolbar APIs. Many call sites across the project are being renamed to current method names at the same time, for example openWindow, removeActivity and openUrlNoBundle, so this panel has to follow too.

The fix is a plain rename at each call site. I use setDrawScrollbar and setOverscrollEnabled on the sheet and layoutForMode on the tab strip. I use updateWindowCount with false as the second argument. I don't know exactly what that boolean controls. Probably it turns animation or some kind of notification on or off. I pass false because the old single-argument call should behave the same way, and I need to confirm that against the toolbar's implementation. The landscape argument keeps reading the engine's orientation, as the existing comment says, and not isLand. Everything else in the attach and remove flows keeps its current order, including removing the view before calling removeWindow and sending message 2305 afterwards.

A test should check three things. The sheet ends up with no scrollbar and no overscroll. The tab strip's layout follows the engine's orientation. The displayed window count matches the manager's list after the panel attaches and after each window is closed, including when the last window is closed.